The update-check test in UserCentreTest only waits for the downloaded APK file to reach the expected size. It never checks that the installer is launched afterward or that the file contents are correct. The test should confirm the whole update flow finishes, not just the byte count.

Right now, after tapping txt_dialog_confirm, the test waits until xincloud.apk in the downloads directory has the same length as the served apk bytes, then moves on to the about screen. That is a weak check. Matching length says nothing about content. And the waiting stops before the app's final step, which is probably firing an install intent once the download completes. If that step broke, the test would still pass.

I'll wait instead until the Robolectric shadow of the Application reports a next started activity. Then I'll assert that AppDriver.nextStarted() carries the type "application/vnd.android.package-archive". Because the install is presumably only triggered after the file is fully written, I can then compare the downloaded bytes to apk with Arrays.equals via Files.readAllBytes. Consuming the started activity probably matters too, so the later AppDriver.openNext() for AboutActivity picks up the right intent. I should double-check that ordering still holds.